On the sport centre screen, tapping the refresh button sends a time sync to the watch, but a ride recorded on the watch alone, started and stopped there without the app, never shows up in the phone's stored records afterward. A refresh should bring that ride's record into the app alongside the rides already stored, so the ride history is complete.

In the test, a ride session is started and then stopped on the watch by sending Set_EXERCISE_MODE frames with mode 1 and enable status 1, then 0. After that the sport screen's refresh button (sport_avg_refash) is clicked, and the test checks that exactly one more device-time frame reaches the watch. Today the refresh probably stops at that sync frame. Nothing seems to ask the watch for the session records it holds or write them through PathRecordDaoManager. So a ride done on the watch alone stays on the watch. I still need to confirm this in the refresh handler and in how the device's replies are parsed.

I'd rather hook into the existing refresh path than add a new trigger. The flow that answers the sync should also fetch the watch's path records and store them under the current user. The test expects exactly one more sync frame, so the fetch must not send a second time request. Records that are already stored should not be duplicated. After the watch's replies settle, the test should find exactly three records for mode 1 under DeviceSupport.UID: the two stored rides plus the watch's.